The first-run path (guide pages, then login, then the main screen) is only checked piecemeal inside StartTest, and nobody can see what a new user actually sees. We want that first run covered end to end as its own scenario, with the screens it shows saved as images for review.

StartTest currently has theFirstRunShowsTheGuideThenTheLogin. It opens SplashActivity and checks the vp_guide pager. It asserts that the pager is visible with four pages and that tv_start is gone. Then it jumps to the last page with setCurrentItem(3), clicks start, and checks that LoginActivity comes next and that GUIDE_SHOWN is cached. Jumping straight to the last page skips how a user actually swipes, and the test stops at login. The seeded user's login and arrival on the main screen are not covered.

I am moving this scenario into a dedicated first-run test. That test drives the guide with real swipe gestures, continues through login, and draws each window to a PNG under target/screens. Keeping the old test as well would duplicate the guide assertions. So I am deleting it from StartTest, along with the View import that only it used. Its coverage needs to survive in the new test: four pages, start hidden until the last page, LoginActivity next, and GUIDE_SHOWN set. The remaining StartTest helpers, such as logIn, are probably used elsewhere and must stay.